The SDK's shared HTTP logging interceptor lives on HttpClient, but TokenAuthManager has to reach into HttpClient to get it, while HttpClient already holds a TokenAuthManager. The two classes depend on each other. The interceptor should belong to the auth manager, with unchanged logging behaviour.

Right now HttpClient declares the static loggingInterceptor, and its build path sets it to Level.NONE and adds it to the shallow-copied builder. TokenAuthManager.initClient reads HttpClient.loggingInterceptor, sets NONE and adds the same instance to its own builder. HttpClient also has a final TokenAuthManager credentials field, so each class refers to the other. I want the dependency to run one way, from HttpClient to TokenAuthManager. So I move the static field, with its doc comment, onto TokenAuthManager. initClient then uses its own field, and HttpClient refers to TokenAuthManager.loggingInterceptor.

I could give each client its own interceptor instead. But the comments treat it as one shared instance, so I keep a single object and nothing changes at runtime. Both clients still set Level.NONE on it. Any other code that still reads HttpClient.loggingInterceptor needs a look, because that field is going away. A test should check two things: both OkHttpClients carry the very same interceptor instance, and its level is NONE after either client is built.